Deleting several liked or posted works at once on the forum works screen freezes the UI. The screen stops responding for about half a second per selected item, and longer in the second delete path, and with a big selection Android can raise an "application not responding" dialog. The delete requests should still go out spaced about half a second apart so the server isn't flooded. The grid should still reload after they have gone out. The main thread must stay responsive the whole time, whatever the selection size.

Both removeLikeDataList and its sibling loop over the selected post ids. Each pass hands a request runnable to HttpUtils.sThreadPool and then calls Thread.sleep(500) on the calling thread. That thread is the UI thread, since these are triggered from the activity. The second method also sleeps another 500 ms after the loop. So the UI is blocked for list.size() × 500 ms, plus 500 in one path, and only then are the views updated. After that, mHandler.postDelayed schedules getData(1) a fixed 1000 ms later.

I want to keep the spacing but move the waiting off the main thread. Wrapping the loop in its own background thread would work, but the loop also touches views and the adapter around the requests. Staggering with mHandler fits better. I'll add a small helper that posts to mHandler after a delay and, when it fires, hands the task to sThreadPool. Each iteration schedules its request at i × 500 ms. The network call still runs on the pool, and the existing UI callbacks inside the runnables stay as they are. One catch: a handler delay only controls when a task is submitted, not how long it takes. So requests can overlap if one is slow, but submission still lines up with the old cadence.

Because the loop now returns at once, the refresh delay has to grow with the list. Otherwise getData(1) would fire before the later deletes are even submitted. I'll use list.size() × 500 + 1000 for the first method and list.size() × 500 + 1500 for the second. The extra 500 keeps the old post-loop pause. For an empty list nothing is scheduled and the refresh keeps its old base delay. A test should check that the main thread returns right away for a large selection and that each request is submitted at a 500 ms step. It should also check that getData(1) runs only after the last request has been scheduled.